The test suites start and stop the local stub server in different ways. Some clean up through `Net`, HymnalTest destroys the process and clears the proxy properties by hand, and each one simulates "server down" on its own. I want one consistent way for every test to start the stub, stop it, and simulate it being unreachable. That way the tests cannot drift apart or leave proxy settings behind for the next test.

In InformationTest, `tearDown` calls `Net.clear(stub)`. The version-check test kills the stub midway the same way, then calls `Net.down()` so the download fails. MainMenuTest and RegisterTest follow the same pattern. HymnalTest does it inline instead: it destroys the stub if it is non-null, then clears `http.proxyHost` and `http.proxyPort`. `AppStart.startStub` already sets those same proxy properties, so the stub's lifecycle belongs in `AppStart`, not in a separate helper or copied into each test.

I'll add `AppStart.stopStub(Process)`. It must accept null, because the test sets `stub` to null after stopping it and `tearDown` runs again afterwards. I'll also add `AppStart.stubDown()`, which points the proxy at a free local port that nothing listens on, so requests fail immediately instead of hanging. Finding that port reuses the free-port logic pulled out of `startStub`. The existing assertion on the "버전파일을 다운로드 할 수 없습니다…" message covers the down path.